The booking repository, along with the provider, home and general repositories, builds its network calls out of reactive types and operators with meaningless names: `m_2`, `a_2`, `.n`, `.f`, `.j`, `.l`, `disposable.c` and so on. Nobody can tell from reading it which thread a call runs on, where results are observed, or how the step-one employees and off-days calls are combined. The calls should read as ordinary RxJava 2 code against the library's public API, so the code can be reviewed and maintained. Runtime behaviour must stay exactly as it is.

Every public method here apart from `getBookingStepOneData` follows the same shape. It calls a `createBookingServices` method and subscribes through a chain. The chain first runs `.n(a_2.b())` and then `.j(ae.a_2.a())`. Then `.l(onSuccess, onError)` posts a `DataSource` to a `SingleLiveEvent`, and the result goes into `disposable.c(...)`. The two private helpers, `getProviderEmployees` and `getProviderOffDays`, return `m_2<BookingStepOneData>` and instead use `.n(a_2.c())` followed by `.f(...)` to build a partial object. `getBookingStepOneData` joins them with `m_2.i(...)`. It then chains `.u`, `.k`, `.f`, `.e`, `.c` and finally `.q()`.

These names are unclear, and they block any reasoning about threads or error paths. By their usage they map onto RxJava 2. `m_2` is `Single`, and `.f` on it is `map`. `.n` is `subscribeOn` and `.j` is `observeOn`. `.l` with two lambdas is `subscribe`, and `disposable.c` is `CompositeDisposable.add`. `a_2.b()` is `Schedulers.io()`, `a_2.c()` is `Schedulers.newThread()`, and `ae.a_2.a()` is `AndroidSchedulers.mainThread()`.

The merge chain uses different letters for the same ideas because `Single.merge` of two singles returns a `Flowable`, not a `Single`. On that type, `.u` and `.k` are `subscribeOn` and `observeOn`. The following `.f`, `.e` and `.c` become `doOnNext`, `doOnError` and `doOnComplete`, and `.q()` is a bare `subscribe()`. I have to read `.f` as `doOnNext` here and not `map`, or the meaning changes. The same applies to `.c`, which is `doOnComplete` on the Flowable and `add` on the disposable.

I am doing a pure rename onto the real API rather than restructuring. An example of restructuring would be replacing the merge-and-accumulate pattern with `Single.zip`. Zip would read more cleanly, but it changes timing and error behaviour. The accumulation logic and its comments about not blanking already-collected lists depend on partial emissions arriving one by one. So I keep the schedulers exactly as they are: `newThread` in the helpers, and `io` plus the main thread at the subscription sites. The state-100 checks, the `UnknownHostException` → NO_INTERNET mapping, and the single SUCCESS post with an empty message on completion all stay untouched.

Outside this class, the imports must resolve. RxJava 2 and RxAndroid probably need to be declared as dependencies, and that still needs a look in the build configuration. `disposable` in `BaseRepository` should be a `CompositeDisposable` for `add` to compile. The services interfaces must return `io.reactivex.Single`. The provider, home and general repositories use the same helper pattern and need the identical conversion, so the project has no mix of the old and new types. The terminal bare `subscribe()` on the merged Flowable has no error consumer, even though `doOnError` runs first. How RxJava routes that error deserves its own follow-up. I am not changing it here.

A test should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, with mocked services. It should check three things for step one. When both services succeed, a single SUCCESS arrives carrying both lists. When one returns a non-100 state, the other's list survives. When one throws `UnknownHostException`, the result is NO_INTERNET. For the simple calls, it should confirm that state 100 with a result yields SUCCESS with the server message. For promo codes, it should also check that the sent code is copied onto the result. For time slots, it should check that slot ids restart from 0 in list order.